Some tests need to set things up after the library is reset but before it starts, such as registering a notification observer. Today they start the library by hand and then only idle, so the threads that start spawns can outlive the test. Those tests need the same thread-waiting start the shared helper already gives.

Right now start() in bfgTestSupport does everything at once. It calls restart(), goes offline with network(-1), records the threads alive before, builds a Robolectric activity, calls bfgManager.initializeWithActivity, and then waits for the plain threads the start runs, such as the bfgHasOffers set-up. bfgUDIDManagerTest cannot use it, because it has to add its BFUDID_NOTIFICATION_UPDATED observer after restart() and before initialisation. So it builds its own activity and just calls idle(), which probably leaves those plain threads running past the test.

I'll move the part after network(-1) into its own public method that a test calls after restart(). start() then becomes restart, offline, then that method, so its behaviour stays the same. The UDID test will call it in place of its hand-built start and can drop its Activity and Robolectric imports. One difference: that path does not go offline the way start() does, so I'll keep the comment on start() about offline and move the thread-waiting note onto the new method. A test should show that the UDID observer still receives the notification and that no start threads are left alive afterwards.